The paging factories for the DAOs delegate to a helper named `create_2()`, which is unclear and reads like a collision workaround. It makes the factories harder to read and to search. The helper should get a descriptive name, applied the same way in every factory, with behaviour unchanged.

In `CommentsWithPersonDataSourceFactory`, `create()` calls `this.create_2()`, records a coverage probe and returns the source. `create_2()` builds a new `LimitOffsetDataSource` over the statement, watching "Comments" and "Person" for invalidation. The name says nothing about what the method returns. The same pattern appears in `DiscussionTopicDao_Impl$14` and `ContentEntryDao_Impl$34`, `$35` and `$36`, so I'll rename all of them together to `createDataSource()`. That keeps the factories consistent, and each `create()` call site changes with its method.

I'm only renaming. The table lists, the `false, true` flags and the probe indices stay exactly as they are. I still need to search the project for any other caller of `create_2`, since some other factories probably share the pattern. A useful test calls `create()` twice, checks that each call returns a distinct source, and checks that a write to a watched table invalidates the source.